The multi-coloured text widget guesses whether each piece's colour is a colour resource or a raw colour value. That makes the contract unclear, and a raw value could be mistaken for a resource. Callers already pass colour resources such as R.color.xxx, so the widget should accept only those, say so in its documentation, and default to the platform's black colour resource.

Today, when BabushkaText builds its text, each Piece's textColor goes through resolveColor. That method asks getResources().getResourceTypeName and, if the type is "color", looks the colour up with ContextCompat.getColor. Otherwise, including on Resources.NotFoundException, it uses the int as a literal colour. The Builder defaults textColor to Color.BLACK, a literal value, so the default itself depends on the fallback. This guessing is fragile, because an ARGB int that happens to equal a colour resource id would be resolved as a resource. It also does a resource-type lookup for every piece. Since callers pass R.color values anyway, I'll commit to one contract: textColor is always a colour resource, resolved directly with ContextCompat.getColor. I'll document that on Builder.textColor and make the default android.R.color.black. After that, the Color and Resources imports are unused.

I'm also dropping the Builder's substitution of an empty string for null text, so text is stored as given. I need to check every Builder caller to confirm none passes null or a raw colour, since both would now misbehave. A Robolectric test on the app test base should pin down that each ForegroundColorSpan carries the resolved value of the resource passed, and that the default resolves to black.